The application still reaches storage locations by casting `StorageManager.getInstance()` to the concrete `StorageManagerImpl`. It also calls `AttributeManager` as a bare object through a mix of method names (`resolveResource`, `resolveResourceId`, `resolveBoolean`, `getResourceId`). This no longer matches how the attribute manager and storage manager are exposed, so call sites break or drift apart.

Callers should go through the shared attribute-manager instance with one consistent lookup API, and should read paths through a path-only view of the storage manager. Temporary files, including those of the core file store, should land in the misc cache directory.

At startup the application class hands `AttributeManager` itself to `ResourceResolverHolder.resolver`. When loading emojis, it casts the resolver back and calls `resolveResource`. When no external file store is used, it fills `FileStoreCommonPaths` by casting the storage manager to `StorageManagerImpl` and reading the private, received and temp paths. The attribute manager is now reached through its `INSTANCE`, with `getResourceId` as the lookup name. Storage paths are exposed through `StoragePaths`, which has no separate temp-files getter, so the concrete-class casts and the old names have to go everywhere.

I assign `AttributeManager.INSTANCE` to the holder, so the later cast `resolver as AttributeManager` still holds, and I switch the emoji lookup to `getResourceId`. For storage, I cast to `StoragePaths` and keep the private and received paths. The temp path becomes `getMiscCachePath()`. That matches `ChatUtils`, which will write resized images into the misc cache, and the profile-photo cleanup, which only deletes files under that path. Keeping one temp location means cleanup logic and the core file store agree. The catch is that anything relying on a distinct temp directory would now share the cache, and that probably needs a check. The same renames run through `SketchFragment`, `ChatUtils` and `ProfileEditFragment`, where `resolveBoolean` becomes `getBooleanAttribute`.

A test should confirm that the resolver set at startup is the singleton instance, so the cast in emoji loading succeeds. It should also check that the file store's temp path equals the misc cache path when `usesExternalFileStore` is false, and that the private and received paths are unchanged.